The notifications repository reads the active account id from the owner scope wherever it touches the local cache: stamping new rows, deleting one, listing them, and marking one or all as read. The owner scope is moving to an accessor that looks up the current account each time it is asked, not a property value. This repository needs to follow so that every cache read and write is tied to whichever account is active at that moment. Otherwise, after an account switch, one account's notifications could be shown, changed or removed under another.

Right now the repository reaches for `ownerScope.activeAccountId` as a property at six points. `toEntity` stamps `ownerUserId` with it. `deleteNotification` runs on `NetworkSuccess`. `getAllNotifications(...).first()` is called twice, once for the non-refresh cache snapshot and once as the fallback on `ApiError2`. `markAllAsRead` and `markAsRead` run once the server accepts the change. All but `toEntity` pass the id straight into a DAO call, so whatever the owner scope hands back decides which account's rows get touched.

The owner scope is changing so the active account id comes from a function call rather than a property. Once that lands, these property reads no longer match its API, and each site has to call `activeAccountId()` instead. The function form also makes it plain at the call site that the value is looked up fresh, which is the point for a repository that is injected once and probably lives across account switches.

One tempting alternative is to read the id once, for example in the constructor or in a field, and reuse it. That defeats the purpose, because a long-lived repository would keep the first account's id forever. Another is to capture it once at the top of each flow or method and thread it through. That is a bigger reshaping than this step needs. I'm keeping the current structure and only changing how the id is fetched. Each DAO call then uses the account that is active when that call runs. The cache-fallback branch reads it after the network call returns, just as it reads the property today. The surrounding behaviour stays as it is: cache updates only after server confirmation, `first()` snapshots, `mapNotNull` dropping bad rows, and the `tryEmit` calls on the sync service.

Beyond this file, the owner scope itself has to change. Any other callers that still use the property form probably need the same update, and test fakes of the owner scope will need to provide the function. A test should switch the active account between two repository calls and check that the DAO receives the new id for delete, mark-as-read, mark-all-as-read and cache listing. It should also check that entities built by `toEntity` carry the id that was current when they were built.